The test helper in the goods details screen tests is meant to return the first list row below the title bar after the 详情 tab is tapped, but it only picks whatever view covers a single point just under the bar. That can be a partly hidden row above the boundary, or a view that is not an adapter item. So the detail-tab assertions check the wrong row. The helper should reliably return the first real row that starts below the bar.

Right now rowUnderTitleAfterDetailsTab scrolls, taps goods_details_title_two, lays out again, and returns rv.findChildViewUnder(1, titleHeight + 1). That gives whichever child covers that pixel. After the scroll the tab jumps to, the item covering the pixel may be a row whose top sits above the bar and is partly hidden by it. It may also be a child with no adapter position, such as one being removed or animated. Either way the test looks at the wrong row, and its check for goods_details_show_click stops meaning "the details section is first under the bar".

Instead I'll go through the RecyclerView's children. I'll keep only those with getChildAdapterPosition at or above zero and a top at or below titleHeight, and pick the one with the smallest top. This does not depend on child order, which is probably top-to-bottom but need not be. If no child qualifies, the helper returns null, and the caller then fails with a NullPointerException when it calls findViewById on it. The test should still show that this first fully started row holds goods_details_show_click.